The receipt printing code keeps two names for the same due amount: the value parsed from the transaction, and a later copy that the HTML template actually prints. The note explaining how due is derived sits by the copy, far from where the value is read. I'd like a single name for the due amount, with its explanation next to where it is parsed. The printed receipt must stay exactly the same.

Right now `dueVal` is read from the transaction's `dueAmount`, rounded with `AppUtils.roundToTwo`, and defaulted to 0.0, alongside `paidVal`, `taxVal` and `discountVal`. Later, after `finalTotal` is rebuilt from the item lines, `val due = dueVal` just copies it, and the "Due" row of the HTML uses `$due`. The alias does nothing. Worse, its comment, which says due is shown as stored and not recomputed as finalTotal − paid, sits by `finalTotal`, which suggests a link between the two that isn't there.

I'll delete the alias, point the template's due cell at `$dueVal`, and move the comment onto the `dueVal` declaration so it describes the value where it comes from. I'm deliberately not changing how due is computed. Whether the receipt should reconcile due against `finalTotal` is a separate behavioural question, and this cleanup should leave the output byte-for-byte the same. Nothing else in the file probably uses `due`, but before removing it I'll search for any other `$due` interpolations. A test should render a receipt whose stored `dueAmount` differs from `finalTotal − paidAmount` and check that the due cell shows the stored, rounded value, as it does today. It should also check the 0.0 default when `dueAmount` is missing.